When a user picks a different country in the extended address country dropdown, the saved answer still holds the region code from the previous country. Only the in-memory answer gets cleared. The persisted answer should have the region cleared as soon as the new country is chosen, so stale region data is not stored.

In the selection callback of ExtendedAddressCountryDropDownComponent, the code updates the current answer and then calls ErrorValidationUtils.saveAnswer with currentAnswer. Only after that does it reset currentAnswer.extendedAddressAnswer.default.regionCode to an empty string. The existing comment even says the save happens before the region is cleared. If saveAnswer copies or serialises the answer, the stored record keeps the old country's region code until some later save. It would also run validation against a stale region, since the call probably validates too. The fix is to move the reset ahead of the save, so the one saveAnswer call persists the new country with an empty region. That is simpler than adding a second save after the reset.

The reset still happens on every selection, including re-selecting the same country, which matches the current behaviour. Nothing else in the callback needs to change. A test should pick country A with a region, switch to country B, and assert that the answer passed to saveAnswer, and the one stored, has an empty regionCode.